The conversion helpers have a few rough spots that make them harder to read and use. The hex-to-dotted-IPv4 helper is called texToIp, a typo that callers have to repeat, and the two-byte checksum wrapper carries the unclear name calculateChechsum22. Inside the utility class there are also redundant casts, throwaway toString() calls and a misleading variable name. Callers should be able to use hexToIp, and the byte-array checksum should have a descriptive name. The cleanup must keep every conversion and checksum result exactly as it is today.

I'm starting with the checksum loop in Util. It casts each masked byte to short before shifting and adding. Each operand is already between 0 and 255 after the & 0xff, and Java promotes the short back to int before the shift, so the cast does nothing. I'll drop it rather than change the type of the accumulator, because the sum is already a long and the folding that follows is unaffected. The hex-dump helpers call toString() on the StringBuffer chain and on a String and then discard or repeat the result, so those calls can go. In toHexString, the variable realDigit actually holds a bit mask, not a digit count, and naming it mask makes the 1-, 2- and 4-byte branches easier to follow. The 4-byte branch keeps its existing comment that 0xFFFFFFFF changes nothing.

The renames reach beyond this file. Util.texToIp becomes hexToIp, so the DataConversionUtil wrapper has to change its own name and its delegation. Frame's parsing calls DataConversionUtil.texToIp three times and must switch to the new name. I'm renaming calculateChechsum22 to calculateChechsumBytes in the same pass, but I'm leaving the existing "Chechsum" spelling in place, since fixing it would ripple into every caller of the string-returning method as well. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. Because these are public static methods, any outside user will also have to update.

For tests, the existing conversions test should call hexToIp with the same expectations: a valid input, a short input and a non-hex input. The checksum assertions are the ones that matter most, because they prove the loop rewrite did not change any arithmetic. These are the IPv4 header giving B861, both as a string and through calculateChechsumBytes, the odd-length single byte giving FEFF, and the carry case giving FFFE.